In the saved-locations screen, deleting a place goes through a listener method called onAddressSaved, and that ends in a presenter method called saveAddress. Both actually remove the address. The names should say what happens, so readers and future callers are not misled into treating deletion as a save.

Right now deleteAddress in the adapter passes addresses.get(position) to listener.onAddressSaved, then calls notifyItemRemoved and notifyItemRangeChanged. The comment already admits the adapter does not remove the item from its own list. The activity implements the callback by calling presenter.saveAddress, which calls AddressRepository.removeAddress and AppSettings2.removeNotificationLocation, then loadAddresses. So the behavior is a delete throughout, and only the names are wrong. I'll rename the interface method to onAddressDeleted and the presenter method to deleteAddress, and leave the logic alone.

Because OnAddressActionListener is an interface, the rename means the activity's override has to be renamed with it, keeping its @Override annotation, and its call into the presenter has to follow the presenter rename. Any other implementers or callers of saveAddress probably need a search too. The comment inside the adapter should use the new name. There is no behavior change, so a test only needs to pin down that a delete confirmation reaches deleteAddress with the chosen row's address, and that the widgets are updated afterwards.